The numerical integration helpers (trapezoid, Simpson, Simpson 3/8 and Boole) each repeat almost the same loop over n equal subintervals. Only the weights, the number of interior points per subinterval and the final divisor differ. This duplication makes the rules hard to review, easy to let drift apart (the trapezoid rule is already written differently from the others), and tedious to extend with another closed Newton–Cotes rule. The public methods and their signatures must stay as they are, and results must match the current ones up to floating-point rounding.

Today `integralSimpson`, `integralSimpson38` and `integralBoole` all walk the n subintervals the same way. They keep `x0` and `f0` from the previous step, compute `x1` (forcing it to `b` on the last step), and evaluate the interior points. They add the weighted sum, call `comprobarInterrupcion()` once per subinterval, and scale by `h/6`, `h/8` or `h/90` at the end. `integralTrapezoid` is written differently. It starts with `(f(a)+f(b))/2`, adds the interior nodes `a+i*h` for i from 1 to n-1, and multiplies by `h`. All four are closed Newton–Cotes rules. The only differences are the weight vector and its divisor: 1,1 over 2; 1,4,1 over 6; 1,3,3,1 over 8; 7,32,12,32,7 over 90.

So I'll pull the loop into one private helper that takes the function, the bounds, n, the divisor and the weights as varargs. The number of interior steps m is the number of weights minus one. Each subinterval gets step `d=(x1-x0)/m`. The endpoint weight applies to `f0+f1`, which relies on the weights being symmetric; I'll note that in the comment. Interior node j is `x0+j*d`. The public methods become one-line calls, so their signatures stay the same. I prefer this to a lookup table or an enum. Passing the weights straight from each method keeps each rule readable where it's defined, and nothing else needs to change.

This slightly changes the numerics, so I need to be careful. Simpson's midpoint becomes `x0+d` with `d=(x1-x0)/2` instead of `(x0+x1)/2`. Boole's fourth node becomes `x0+3*d` instead of `x1-d`. The trapezoid now sums `f0+f1` per interval instead of using the half-endpoint form. Its interior nodes are still `a+i*h`, the last one is exactly `b`, and each point is still evaluated once, so there are n+1 evaluations as before. All of these agree with the current results only to rounding, not bit for bit. The trapezoid also now checks for interruption n times instead of n-1, which is harmless.

For n ≤ 0 the loop doesn't run in the helper, and the result depends on `h` being infinite or negative. It was already degenerate for the Simpson-style rules. I don't plan to change this, but callers probably validate n, and that still needs a look.

Tests should check polynomial exactness for each rule with small n: linear for the trapezoid, cubic for both Simpson rules, quintic for Boole. They should also compare each rule on smooth functions like sin or exp over a few intervals against known integrals within a tight tolerance, and include a reversed interval (a > b) so the sign is right.